The coin-recharge event handler in StandardGameActivity still takes the older flag-event type. The project is moving to a shared generic holder for flag-plus-value events. This handler needs to accept that holder so recharge navigation keeps working after the switch.

Today onCoinRechargeEvent takes a FlagEvent. It returns early on null. When isFlag() is true, it navigates to "/home/f_game_coin_recharge", passing getValue() cast to String. The sender side is probably moving to post DefaultHolder instead of FlagEvent. If so, this handler would stop matching the event type, and the recharge screen would never open. The simplest fix is to retype the parameter and swap the import from app.event.FlagEvent to app.event.DefaultHolder. The body stays as it is, because it relies only on isFlag() and getValue(), which the holder has to expose as well. I'd rather not keep both overloads, since that could deliver the same event twice.

I still need to check that every poster of the recharge event now sends DefaultHolder. I also need to confirm that any subscription or registration keyed on the parameter type picks up the change. The String cast on getValue() is unchanged, so a non-string value would still throw.

A test should post a DefaultHolder with the flag set and a string value, then assert that navigation to the recharge route happens with that value. A second case should post one with the flag cleared, or a null, and assert that nothing happens.